The notice screen's category list does not compile cleanly. The empty-list fallback passed to the view has no element type, and the compiler probably cannot work it out from the call. The notice presenter should build again, with the category list typed as MOKa items.

In NoticePresenter, the success callback of showStaffScreen receives a MOKaListRoot and passes root.data.kaList to view.showList. If that list is null, it passes a bare ArrayList() instead. The element type of that fallback comes only from inference. Since showList on ListDialogView probably takes a loosely typed or generic list, Kotlin probably has nothing to infer the type from, and the expression fails to compile or comes out as the wrong type. Similar presenters in this codebase are being fixed the same way, with explicit types like ArrayList<PolicyData>() and typed List parameters.

The smallest fix is to give the fallback an explicit type, ArrayList<MOKa>(), and import MOKa from the jackson item package. I am choosing this over changing the signature of showList in ListDialogView, because other dialogs probably share that view. Runtime behaviour stays the same: a null kaList still gives an empty list. A build of the module should pin this down, along with a check that a null kaList still shows an empty list.